The registry getters on the geodesy context are named after the wrong things. The ellipsoid registry is reached through a getter called "transformations", and the transform resolver through one called "datums". The geoid file registry is reached through "ellipsoids", and the projected-transform registry through "units". Code such as the reference frame's datum, geoid and projected-transform lookups reads as if it queries the wrong registry, even where it is correct. That makes reviews and new call sites error-prone. Each getter, and its backing field, should be named for what it actually returns, with behaviour unchanged.

In ReferenceFrameImpl, getTransform asks getConfig().getDatums() for the transform, both by transformKey and for the WGS1984/GRS1980 identity fallback. getDatum looks up datumKey through getTransformations(). getGeoid opens a file via getEllipsoids(), and getProjectedTransform goes through getUnits(). The WGS84 lookup further down also uses getTransformations(). Going by the return types on GeodesyContext, the mapping is consistently skewed. RecordRegistry holds ellipsoids, TransformResolver resolves transforms, FileRegistry holds geoid grids, and ProjectionRegistry opens projections. The calls return the right objects. Only the names lie, which is exactly how someone later "fixes" a call to the wrong registry.

I'm renaming on the interface rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same registry, and the misleading ones would keep being used. With one name per registry, the compiler flags every caller of a removed name. So GeodesyContext gets getEllipsoids, getTransforms, getGeoids and getProjectedTransforms. The fields in GeodesyContextImpl follow suit. The odd units2 becomes projectedTransforms, and the SystemProvider field named config becomes frameProvider, so it no longer reads like the ContextConfig reference. The name getEllipsoids changes meaning, from the FileRegistry to the RecordRegistry. A stale caller compiles only if it calls something both types offer, so every hit on that name needs checking, not just relying on compile errors. Beyond this file, TopocentricConverter, MolodenskyTransform and HelmertTransformation all call the old names, and any other users elsewhere in the project still need a look.

Construction order and the registrar calls stay the same, so behaviour shouldn't move. A test should pin down that getDatum with "SYSTEM.ELL.WGS1984" returns an Ellipsoid, and that an empty datumKey still returns null. A WGS1984 frame without a transformKey should still yield the identity transform. Geoid and projected-transform lookups with unset keys should still return null without touching the provider.